The 14700 pulse decoder is hard to read. When a pulse cannot be found or yields no bits, it resets the decoder with a bare `0`. The pulse width used to choose 1, 2 or 3 bits sits in a variable called `start`, which reads like an index and not a width. Rename these so the code says what it means, with no change in decoding behaviour.

In `Decode14700Thread`, both failure paths call `setState(0)`: when `findPeekIndex()` returns -1 and when `computeBits` returns 0. A reader has to know that 0 is the find-header state. I'll use `STATE_FIND_HEADER` instead. That only holds if the constant really equals 0, and I still need to check that where it is declared, probably in `PulseDecoderThread`. In `computeBits`, the local `start` holds `frame.endIndex - frame.startIndex + 1`. The comment above it already calls this the inclusive width, so I'll rename it `width`. The thresholds stay exactly as they are: `<= 4`, `<= 7`, `<= 11`, and wider pulses give no bits. The `DebugInfo.record` string keeps its format.

This goes with a rename in the other files. `DecodeManager.lastCode` becomes `decodeIndex` to match the "dm.decodeIndex" text the log lines already print, and the constructor parameters become `queue` and `manager`. I need to search for any remaining uses of `lastCode` before compiling. Behaviour should not change. A test could run a fixed pulse window through the decoder and check that it gives the same bits, bit counts and state changes as before, including the edge widths 4, 5, 7, 8, 11 and 12.